The player settings page cannot be placed in the settings screen's fragment container the way the account and settings pages are, and its view binding uses a ButterKnife call that is not the library's binding entry point. It should open from the settings menu like the other pages, with its views bound.

PlayerFragment currently extends ScreenFragment and binds its views with ButterKnife.a(view, this). The settings menu swaps pages into R.id.fragment_container through getSupportFragmentManager(), which needs an androidx Fragment. UserInfoFragment and UserSettingsFragment already extend SupportFragment, which is an androidx Fragment. To share that path, PlayerFragment should extend SupportFragment too. The binding call should become ButterKnife.bind(this, view), the library's signature with the target first and the source view second, matching the adapters and the other fragments.

I considered moving it to BaseFragment, which also extends SupportFragment. I am keeping it off BaseFragment because that class is for the catalogue fragments, with getLayoutId, setupViews and injection hooks this page doesn't use. I keep the direct onCreateView override with its final modifier. The base onCreateView only delegates to createView and is not final, so overriding it still compiles, and it avoids touching the rest of the method. Probably any other ScreenFragment users need the same move. A test should open the players item from the menu and check that the page replaces the current one and that its bound views are non-null.